An authorized user's card status is typed as `AccountStatus2`. The name does not say what the value means, and the trailing digit hints at a duplicate type. Anyone reading the authorized-user screens, the card-lock toggle or the card-reissue flow has to look up the enum to learn that it holds card states such as INACTIVE and PENDING.

I want this status to carry a descriptive type name that clearly belongs to an authorized user's card, used consistently everywhere. Behaviour must not change: JSON parsing, parceling and the locked/unlocked display should all stay as they are.

`AuthorizedUser` stores `cardStatus`, serialized as "cardStatus", as an `AccountStatus2`. The same type appears in the constructor, in `copyWithCard`, in `getCardStatus`, in the locals that build `toString`, and in the Parcelable creator. The creator rebuilds the value with `AccountStatus2.valueOf(parcel.readString())`. Callers compare against `AccountStatus2.INACTIVE` to pick `PhysicalCardLockState.LOCKED`, and against `AccountStatus2.PENDING` for the last flag passed to the info state. `copyWithCard` is called with INACTIVE and a mask of 287 or 0x11F, which are the same value. Nothing is broken. The problem is that the type name carries no meaning.

I'll rename the enum to `AuthorizedUserCardStatus` and update every reference in this class and its callers. Those callers are `UpdateCardUuidAction`, `AuthUserInfoViewModel`, the `updateCardUuid` helper, `togglePhysicalCardLock`, and `AuthUserInfoFragment`. I could keep the old name through a Kotlin typealias, but Java callers such as this class and the view model would not see it. An enum also cannot be subclassed to bridge the two names. A clean rename is simpler and leaves no second name behind. This fits a wider cleanup of numbered names, such as `ApiClient2`, `Status2`, `BaseActivity2` and `Display2`, which are getting readable names in the same pass.

Before renaming, I need to check whether `AccountStatus2` is used anywhere other than authorized-user cards. If it also describes account-level status somewhere, a card-specific name would mislead there. In that case I'd have to split the enum rather than rename it. I'll search the project for remaining references and make sure none are left once the rename is done.

Compatibility depends on the constant names, not the class name. The parcel path writes and reads the enum by its string name through `valueOf`, so parcels already in a saved state still restore correctly as long as INACTIVE, PENDING and the other constants keep their names. I still need to confirm that `writeToParcel` writes `name()` and not an ordinal. Gson maps the JSON value of "cardStatus" to a constant by name or by a per-constant `@SerializedName`. That also survives a class rename, provided any such annotations on the constants move over unchanged. The null check in the constructor stays the same, so a response without a card status still throws at construction.

Nothing about `copyWithCard` changes beyond its parameter type. Bit 0x40 still chooses between the source status and the argument. Bit 0x20 does the same for the card UUID. A cleared 0x80 still gives a null last4, and a cleared 0x100 still gives 0 for `addressDaysUntilEditable`. The mask 0x11F used by the callers clears 0x20, 0x40 and 0x80. So the new card UUID and INACTIVE status come from the caller and last4 is null, which matches the comment in `updateCardUuid`.

A test should round-trip an `AuthorizedUser` through a Parcel for each status constant and assert equality. It should deserialize JSON with "cardStatus" values for INACTIVE and PENDING and check the resulting enum. It should also check that `copyWithCard` with 0x11F keeps the user's own fields, applies the given UUID and INACTIVE, and nulls last4. Finally, a check on the info screen mapping should pin down that INACTIVE yields LOCKED and anything else yields UNLOCKED.